When the deep-breathing screen finds that scene files, the start, middle and end rest audio, or music guide files are already on disk, it saves each "download complete" flag by opening and closing a separate default Realm instance for every write. The screen already holds its own Realm, and the objects being flagged probably come from it. Every such write should go through the screen's own Realm so that all work on one thread uses one instance. This matches how the other loading and list screens are being changed.

Today the download callback in NewBreatheDeepActivity checks each BreatheScene, the breatheRest start, middle and end files, and each DeepBreathePremierMusicGuide against breatheStudy1.getCurver(). When a scene or guide file exists and is not yet flagged, or a rest file exists, it calls the private runInRealm helper. That helper calls Realm.getDefaultInstance(), runs executeTransaction, and closes the instance in a try-with-resources block. On the same thread this probably gives back a reference-counted handle to the Realm the activity already holds, so the extra open and close adds nothing. It also splits the transaction away from the instance that owns the managed objects being changed.

I will call executeTransaction directly on the activity's realm field. I have to write it as NewBreatheDeepActivity.this.realm, because the code sits inside an anonymous callback and the lambda parameter is also named realm, so an unqualified name would be unclear to a reader. I will keep the existing markSceneDownloadComplete, markStartDownloadComplete, markMiddleDownloadComplete, markEndDownloadComplete and markGuideDownloadComplete methods as the transaction bodies, passed as method references or lambdas as before. runInRealm then has no callers, so I will delete it. The same swap is happening in the other activities, so the approach stays the same everywhere.

Two edge cases still need a look. First, this callback must run on the thread that owns the activity's Realm. Second, it must not fire after that Realm is closed, which probably happens in the base class's onDestroy. Either case would make executeTransaction throw, where before a fresh instance was opened. A test should check that after the callback runs, the existing files are marked complete in Realm, files already marked are not written again, and the Realm instance count stays the same.